The videos screen's banner ad is built through classes and members with unclear names (qs2, ns2, f, and the view's inner j.x call) instead of the ads SDK's documented request, size and load calls. That ties the fragment to internal details that can change between SDK versions and makes the banner hard to read or fake in tests. The banner should be requested, sized and loaded through the public API only, with the same test device ID and adaptive width as today.

Today loadBanner builds a request through a builder of unclear type, qs2, and registers "YOUR_TEST_DEVICE_ID" twice through its method i. It wraps that in an ns2, gets an adaptive size from f.a(context, adWidth), and hands the request to the AdView through its field j via x. None of these names say what they do, and reaching into adView.j ties the fragment to the view's internals. The MainScreenTest check follows the same path, reading banner.j.request.testDevices. I want the public equivalents instead. AdRequest.Builder with addTestDevice, then build(). AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and adWidth. adView.loadAd for the request. The imports of the three odd classes become imports of AdRequest and AdSize.

I keep the behaviour otherwise identical. The test device ID is still added twice, the width math from the display metrics stays as it is, and setAdSize still runs before the load because the size must be set first. Wrapping the calls in a helper is tempting, but it would keep the indirection I'm trying to remove. The test has to read the request off the banner directly, as banner.request.testDevices, so the test double for AdView probably needs to record what loadAd receives; that still needs a look. The test should pin down that the ad unit ID matches R.string.G_Baner, the size width equals widthPixels / density, and the test device ID is in the request.